The view-all grid view does not line up with the other screen views. It extends a base class imported under the unclear name `m.i.a.b`, and its `logEvent` override takes a non-null message. It should extend Magellan's `BaseScreenView`, as the home, search and favorites views are being moved to, and accept a nullable message, so the module builds consistently.

Right now `ViewAllView` is declared as a subclass of `b<ViewAllScreen>`, pulled in through the import `m.i.a.b`. It is unclear what that name refers to. `HomeView`, `SearchScreenView` and `FavoritesScreenView` are all switching to `com.wealthfront.magellan.BaseScreenView`, so this view should use the same base class. A local alias or typealias would keep the odd name around, so I'll swap the import and the supertype directly. Its constructor still passes `context` through unchanged.

The `logEvent(season: Int, isWaiting: String)` override also needs to become `String?`. `HomeView`'s matching override is changing the same way, which suggests the listener interface declares a nullable message. I still need to check which interface declares `logEvent` and that `logSeason` accepts a null message. A test or a compile check should confirm that the view builds against `BaseScreenView` and that a null message passes straight through to `logSeason` without failing.